Each access to the bus tracking client builds a whole new Retrofit and HTTP client. The other clients are created once and reused. Frequent tracking calls should reuse one client in the same way. They should also stop allocating a new main-thread handler for every callback they deliver.

Right now `trackClient` is a getter that calls `build(TRACK_URL, OkHttpClient.Builder())` every time it is read. Each read produces a fresh Retrofit with its own OkHttpClient, which probably means a separate connection pool and dispatcher each time. `authClient`, `getClient` and the cache client already use the obvious pattern: a nullable private field that is filled on first use. I give tracking its own `track` field and use that same pattern, so this class stays consistent and I avoid something like `by lazy`. The null check is not synchronized, but that matches `getClient`, so I leave it alone.

The same waste appears inside `build`. Its callback executor creates `Handler(Looper.getMainLooper())` on every posted callback. I keep a single `mainThread` handler as a field and post to it. Callbacks still run on the main thread. A test should read `trackClient` twice and check that the same instance comes back, and check that callbacks are still delivered on the main looper.